On the redeem-coins screen, tapping the redeem button with the amount field empty, or with a number too large to fit in an Int, crashes the app. Those inputs should instead give the user an error message, so a mistyped amount never brings the screen down.

The click handler calls Integer.parseInt on amount_et's text. That throws NumberFormatException for an empty string or for anything past Int's range, and nothing catches it, so the app crashes. If parsing succeeds, the number is compared against coinsAvailable, with null counting as zero, and then redeemCoins gets the raw field text. I could wrap the call in a try/catch or use toIntOrNull, but toIntOrNull would treat an oversized amount the same as an empty one. The accurate message for an oversized amount is "not enough coins", because it is larger than any balance.

So I'll parse with toBigIntegerOrNull. A null result shows must_fill_data. Otherwise I compare against the balance converted to BigInteger and keep the existing not_enough_coins branch and the raw-text request. A test should cover empty input, a value past Int's range, a value equal to the balance (allowed, since the check is strictly greater), and a null balance.